The query helpers for news detail data call query-builder and property methods named only a, b and c. From the names alone you cannot tell a filter from an ordering, a query build or a delete. The code probably does not build against the DAO library either. I want these helpers to use the library's named query methods, with the same filters, ordering and deletes as now, so they build and their intent is plain.

Today getDefaultList filters on Type equal to TYPE_PRIMARY and returns the list. getCollectedList uses the same filter and then applies a single-letter call on CollectTime. existsById filters on Id and checks whether the result is empty. deleteByType filters on Type and ends in two more b() calls. Judging from the matching helpers that are being rewritten alongside, that single-argument b(property) means a descending order, and the trailing b().b() means build a delete query and run it. So getCollectedList becomes where on Type plus orderDesc on CollectTime. The lookups become where(...eq).build().list(). deleteByType becomes buildDelete().executeDeleteWithoutDetachingEntities().

I stay with the builder and do not drop to raw SQL or loadAll with filtering in Java, because every other helper keeps the builder and the column mapping stays in one place. NewsDetailDataDao.Properties has to expose Id, Type and CollectTime, and their ordinals must match the table layout. That class is being filled in, so it needs a check. One edge case is that the bulk delete does not detach entities, so any cached NewsDetailData objects may outlive their rows, just as they probably do now. deleteByType also still accepts any raw int. Tests should cover three things. getCollectedList returns only TYPE_PRIMARY rows with the newest CollectTime first. existsById is true only for a stored id. deleteByType removes rows of that type and leaves the rest.